The screens that load circle data, such as the circle member settings page, the message notices and the chat lists, receive their results through a callback type called `dz.h_2`. Its three methods are all named `a`, told apart only by their parameters. That makes it easy to mix up completion, error and data handling, and it doesn't match the standard RxJava observer the rest of the stream code uses. I want these callbacks to be ordinary RxJava observers with clearly named completion, error and result methods. What each screen does on success, on error and on empty or missing data must stay exactly the same.

In CircleMemberSettingsFragment there are three anonymous `dz.h_2` instances. Each is passed to the `.a(...)` call at the end of a chain that runs on `rx.schedulers.Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. They serve `loadCircle`, `removeCircleMembers` and `listCircleMembers`. Each overrides `a()`, `a(Throwable)` and `a(T)`. What `dz.h_2` is, and why its methods share one name, is unclear to me. In practice the compiler picks between them by argument count and type alone. Anyone reading `a(Throwable e)` next to `a(Circle data)` has to check the signature to tell the error path from the data path.

I'll have each anonymous class implement `rx.Observer<T>` with the same type argument: `Circle`, `CircleResult` and the raw `List`. The methods become `onCompleted`, `onError` and `onNext`, and each body moves over untouched. A null circle still finishes the activity. A load error is still only printed. A deletion failure still shows `request_denied_as_network_error`, and success still shows `circle_member_deletion_done`. An empty member list still leaves `members` as it was. The `@SuppressWarnings("unchecked")` on the list handler stays.

I'm not wrapping `h_2` in an adapter or keeping it around as a bridge. That would leave two callback vocabularies side by side, and the goal is one. The observable calls `.b(...)` and `.a(...)` keep their current form. I still need to confirm that the subscribe-style `.a(...)` overload accepts an `rx.Observer`, so these calls resolve to the intended method and not to some other `a` overload. The same rename has to land in every named class that implements `h_2`: CircleLoadCallback, CircleMemberCallback, FriendLoadCallback, both UserListCallback classes, CircleRefreshCallback, DeleteCircleCallback, RecentTopicsCallback, MessageListCallback, and probably more. Once that's done, a search for `h_2` should come back empty.

Tests should fix the existing behaviour through the new method names. For this fragment:
- `onNext(null)` finishes the activity.
- `onError` on the removal path shows the network error toast.
- `onNext` with an empty list leaves `members` unchanged.
- `onNext` with a non-empty list replaces `members`.

Beyond that, the build compiling with no remaining reference to `dz.h_2` is the main check.